The chart's mouse handling is hard-wired into the chart area's constructor and covers only press, drag and release. Several behaviours that users expect are missing. No key resets a zoom or translate. A dwell label never appears when the mouse rests on its point. Setting fast action has no visible effect during a drag. A rubber band asked to draw with a missing end point fails instead of drawing nothing. The mouse and the keys should both drive the chart's triggers. Zoom, pick, reset and dwell should work from real input events, and the current rules for picking and for allowUserChanges should stay as they are.

Right now the chart area's constructor builds an anonymous MouseInputAdapter and registers it as both mouse listener and motion listener. On a press, startAction masks the event modifiers down to shift, ctrl, meta and alt and asks the chart for the trigger that matches. Action 4 fires a pick with the nearest data point from pickNearest, and it does this before allowUserChanges is checked. Action 6 loads the customizer by class name and launches it. Any other action gets a handler from ActionHandler.makeHandler, which is then animated on drag and ended on release. Nothing listens for keys and nothing listens for plain mouse moves, so a reset key and dwell labels cannot work. The fastAction flag is stored and has a setter, but the loop that recalculates and draws the data views never reads it.

I want all of this input logic out of JCChartArea and in a dispatcher of its own, which the chart area creates with itself as the target. Keeping the adapter inline and bolting a key listener and a dwell check onto it would turn a layout-and-drawing class into an event router. Triggers, the reset key, dwell hit-testing and the customizer launch belong together. Once they move, actionHandler, startAction and pickNearest leave the chart area, and so do the imports for InputEvent, MouseEvent and MouseInputAdapter.

The dispatcher has to keep the current rules. Pick still fires whether or not user changes are allowed. Customize and the drag actions still need allowUserChanges. A zoom without that permission must leave the axes alone.

For fast action, the view loop skips a view when inAction and fastAction are both true, so only the axes and the rubber figure are redrawn while the drag is in progress. That only works if whatever sets inAction at the start of a drag also clears it on release, otherwise the views never come back. I will make sure the dispatcher or the handlers do that.

rubberGraphics now takes both end points and returns null when either one is missing. drawRubberBand and drawRubberLine already bail out on a null graphics, so a handler that draws before it has a second point draws nothing instead of throwing. getInAction goes away with this. I still need to search for callers of it and of the two-argument EventTrigger constructor, which is also being dropped.

The tests should drive real events through dispatchEvent on the chart area and avoid calling internals. One test drags with no modifiers between two data values and checks that the axes match the box and that the chart listeners hear about x and then y. It then types the chart's reset key through the area's first key listener, which means the dispatcher must register exactly that listener on the area, and checks that the axis bounds are back to their defaults. A shift press and release near a point should report exactly one pick with the right point index. A dwell label should be hidden until a MOUSE_MOVED lands on its point and hidden again when the mouse moves away. A label attached by data index should stay centred on its point after the y-axis maximum changes.